Across several manager classes, `ColorSchemeManager` among them, there are throwaway local variables that add nothing: preference aliases, unused request handles, an unused local, and redundant casts or package qualifiers. They clutter the code and raise warnings. The code should read directly, with no change in behaviour.

In `ColorSchemeManager`, the `init` block copies `preferences` into a local `usePrefs` and only then reads `COLOR_SCHEME_KEY` with a default of 0. The setter copies `preferences` into `usePrefs` the same way before calling `edit().putInt(...).apply()`. The alias does nothing, so I can call `preferences` directly in both places. The rule stays the same: a stored 0, or no stored value, means Light, and anything else means Dark. The setter still writes 1 for Dark.

The same pattern shows up in other files, so I'm cleaning them in the same pass. That covers the aliases in `DeviceManager`, an unused `preferences` local in `NewsManager`, the `request` variables around `URLRequest` calls that were never read, and a `url` local that is read only once. The `URLRequest` constructor calls themselves must stay, since constructing the object probably starts the request. I should check that assumption. A test only needs to confirm that the scheme round-trips through preferences and that a missing key still yields Light.